The tuner's bottom panel subscribes to the view model's note and tuner-mode streams in a way that never ends. The collectors keep running after the view is detached from the window. Each time the view model is set again, two more collectors pile up. The stale collectors keep updating a view that is no longer on screen, which leaks work and holds onto the view. I want the panel to listen only while it is attached, to stop when it detaches, and to pick up again when it reattaches, with at most one pair of collectors alive at any time.

Right now `setViewModel` stores the view model and launches two coroutines in `viewModelScope`. One collects `notes` into a `ToneStateFlowCollector` and the other collects `tunerModes` into a `ModeFlowCollector`. Nothing keeps a reference to either coroutine. The doc comment already admits the problem: the collectors outlive detachment, and each call adds two more. `onDetachedFromWindow` only clears handler callbacks, so the collectors keep feeding a detached view for as long as the view model lives.

I could move collection to a lifecycle-aware scope such as the view tree's lifecycle owner. That brings in a dependency on how the host wires lifecycles, which still needs a look, and it changes which scope the work runs in. The smaller fix is to keep `viewModelScope` and hold the two `Job`s as fields. A start routine launches both collectors only if a view model is set and nothing is running yet. A stop routine cancels both jobs and clears the fields. `onAttachedToWindow` calls start, and `onDetachedFromWindow` calls stop before the existing handler cleanup. `setViewModel` calls stop and then start, so a repeated call replaces the old pair instead of adding to it. The doc comment needs rewording to match.

There are some edge cases. If `setViewModel` runs before the view attaches, collection starts right away. That matches what happens today, and the guard on `noteJob` keeps the later attach from starting a duplicate pair. If it runs while the view is detached, collection still starts until the next detach, which I accept here. Attach with no view model does nothing. The guard checks only `noteJob`, which is fine because both jobs are always set and cleared together. The existing duplicate `removeCallbacksAndMessages` call is harmless, so I leave it alone.

A test should check four things: setting the view model twice leaves exactly one note collector and one mode collector active; detaching cancels both; reattaching restarts them; and after detach, new emissions on `notes` or `tunerModes` no longer reach the view.